The main screen's code is harder to read than it should be. Resuming from the "continue watching" card parses the saved video detail through a long, branching path that only ever ends up doing a plain object parse. The saved progress, which is in milliseconds, is held in a variable called minute. The player's display mode is set with a bare number. Helper variables exist only to be used once. Please tidy this up so the code says what it means, without any change to what users see or how resuming, playback or source loading behave.

Right now the "continue watching" handler in MainActivity reads history.detailJson and turns it into a VideoDetail through a branching block. It first asks whether VideoDetail::class.java.isArray. It then builds a TypeToken<VideoDetail> and tries to cast its type to ParameterizedType to compare the raw type against List and ArrayList. VideoDetail is a plain class, not an array. A TypeToken of a non-generic class gives back the Class itself, not a ParameterizedType, so the safe cast yields null. That null is never equal to List or ArrayList, so every run ends in Gson().fromJson(detailJson, VideoDetail::class.java). The other branches cannot be reached. They only make the reader wonder whether the detail is sometimes a list.

So I can replace the whole block with that single fromJson call, and the result stays exactly the same. Once it is gone, the TypeToken and ParameterizedType imports have no users, and I drop them. SubscribeManager has the same pattern around parsing the subscription root as a JsonObject, and I'm flattening it there in the same way. It makes sense to treat both spots together.

The history card formats history.progress as mm:ss by dividing by 1000 and then by 60, or by taking % 60. That only works because the value is in milliseconds, yet the variable is named minute. I'll rename it to millis and leave the arithmetic alone. The zero case still prints "00:00". Past 99 minutes the minutes field simply grows beyond two digits, as it does today. The progress!! is kept as it is.

Several smaller cleanups are also worth making. GSYVideoType.setShowType(1) passes a magic number. I'll use the library's named constant for 16:9, but first I need to confirm that GSYVideoType.SCREEN_TYPE_16_9 really is 1 in the GSY version we depend on, so the aspect ratio does not shift. In onPageSelected, titleList[position].getTitle.invoke() calls a function-typed property explicitly. Calling it directly as getTitle() reads better and compiles to the same thing. In the loop over VideoDatabase.getEnabledTvBoxes(), the local name and address copies are each used only once, so I'll check videoTvBox.name directly and pass videoTvBox.filePath!! to SourceLoader.loadJar. The non-null assertion is still needed there. The earlier isNullOrEmpty check does not smart-cast the property, probably because it is mutable or declared in Java. The log line and the "主爬虫加载成功" message do not change.

I'm deliberately not adding any fallback or error handling around the Gson call. Adding it would change behavior, and the aim here is a readability pass. If detailJson is malformed, the call throws exactly as the surviving branch does today. The same rule applies to the loop: the order of checks, the file-exists test and the continue all stay as they are.

To pin this down, a test should round-trip a VideoDetail through Gson into the history record and back through the resume path, and confirm that the rebuilt object matches the original. A second test should check the time label: 0 gives "00:00", and a value such as 65,000 ms gives "01:05", so the rename cannot hide a unit mix-up. A quick manual check should confirm that the player still opens at the same aspect ratio after the constant swap. Paging through the tabs should still update the title text.